The dialogs have no shared typography of their own. Their titles, buttons and text fields don't get a consistent size, weight or colour from the app's type scale, so each dialog can look slightly different. Dialogs need their own styles for titles, buttons and inputs, in the same Noto Sans family and with the same letter spacing as the existing styles. That keeps every dialog visually uniform and easy to maintain.

AppTypography already exposes static style builders that take an n8_2 receiver and assert it is non-null through k_2.l0. They load the notosans_regular font into a family via q0_2.p and x_2.e, set letter spacing with b6_2.J(0.01d), and build a style from a colour, a size from b6_2.L, a weight constant from d0_2, and the mask 0xFFFF58. The existing 14 sp builder constructs an f2.d0_2 with a passed-in colour and weight d0_2.U. None of these covers dialog titles, buttons or fields, so dialog code probably picks sizes and colours ad hoc.

I'll add three builders that follow the same pattern, so fonts and spacing stay identical. The title is 18 sp in dark 0xFF0E1E31 with d0_2.V, the button is 14 sp in green 0xFF12B97D with d0_2.U, and the input is 16 sp in the same dark colour with d0_2.T. I'm fixing the colours inside the builders rather than taking a parameter, because dialogs should not vary. These return textstyle.TextStyle, not f2.d0_2, and I still need to check whether that type has a matching constructor and whether the weights T, U and V really map to regular, medium and semi-bold. The dialog composables then have to switch to these styles. A test should pin each style's size, weight, colour, font family and letter spacing.